FirebaseManager still depends on the old push token store, its registration action type and the old event-listener annotation, all of which the project is moving away from. Each service's register, unregister and refresh requests, and its token callback, should go through the shared token registration component the rest of push handling now uses. The settings listener should carry the annotation the event bus now expects. Outward behaviour must not change: token listeners still get just the token, `getLastToken` still reads the stored `last_fcm_token` value, and refreshes still happen only for services that are wanted.

Today each `FirebaseService` builds a `TokenStore` from an executor, a per-service `SharedPreferences`, its name and itself as the listener. Registration changes go through `tokenStore.execute` with a `RegistrationAction` of `REGISTER`, `UNREGISTER` or `UPDATE`. Token changes arrive in `onTokenChanged(oldToken, newToken)`, which forwards only `newToken` to the service's own `TokenListener`s. `getLastToken` reads `last_fcm_token` straight from the store's `preferences` field. `SettingChangedListener.onSettingChanged` is marked with `@EventListener`.

The token handling now lives in `TokenRegistrationManager`. It takes the same constructor arguments, exposes `updateState` taking a `PushRegistrationState`, names its preferences field `prefs`, and calls back through `TokenListener.onToken(senderId, token)`. So this class has to move over. Otherwise it keeps depending on types the rest of the project is dropping. I will swap the imports and the field type and keep the field name `tokenStore`, so the callers in this file stay as they are. Each `execute` becomes `updateState` with the matching state. `onTokenChanged` becomes `onToken`, which still forwards only the token, and its comment should now say that the sender id is the part being dropped. The `@EventListener` annotation becomes `@RuntimeMethodAnnotation`.

I could instead keep a thin `TokenStore` wrapper over the new manager so this file stays untouched. But that leaves two names for one thing and an extra layer to maintain, so I'd rather call the new component directly. The callback change is also a real change in meaning, not just a rename. The old callback offered the previous token and the new one offers a sender id in its place. Nothing here used the old token, so dropping it loses nothing locally, but any caller that expected the previous token through this path needs a look.

There are some edge cases. `getLastToken` still reads the `last_fcm_token` key, so I need to confirm that the new manager writes under that same key into the same prefs file. If it doesn't, existing installs would report no token. The `needsUpdate = false` and `registered = wanted` bookkeeping stays as it is, and the refresh path still returns early when `isWanted()` is false. I also need to check that the event bus dispatches on `@RuntimeMethodAnnotation`. If it doesn't, settings changes would silently stop refreshing the Leanplum service. Other users of `TokenStore`, `RegistrationAction` or `EventListener` elsewhere in the project probably have to migrate in the same pass.

Tests should pin down a few things. Toggling wanted should send `REGISTER` or `UNREGISTER` to the manager. A refresh on an unwanted service should send nothing, and on a wanted one it should send `UPDATE`. `onToken` should pass exactly the token to every registered listener. `getLastToken` should return the value stored under `last_fcm_token`. Finally, posting a notification-related settings event should still reach `onSettingChanged`.